The social-login callbacks implement a Facebook SDK interface through unclear short names (`bq`, method `a`) that don't match the SDK's public API. Move them to the documented session status callback so the code compiles against the real SDK and reads clearly.

ChainedSessionCallback implements `bq` and overrides `a(Session, SessionState, Exception)`. It forwards to an optional SessionStateCallback and then calls `manager.callback.a(...)`. Neither name says what it means. The SDK's public contract is Session.StatusCallback with `call(...)`. FacebookManager stores its callback field as `bq`, so retyping this class alone would not compile. The field, its getter and setter, the sibling PublishSessionCallback and ReadSessionCallback, and the NewPermissionsRequest setters and WebDialog builder calls all have to move to the public names together.

The behaviour stays the same. A null `callback` is skipped, and the manager's callback is always invoked afterwards, even on errors. `manager.callback` may itself be null and would throw, as it does today; that probably still needs a look. A test should drive a state change and check two things: the optional listener fires before the manager's callback, and a null listener does not break forwarding.